The task that submits a new POI to the server creates an HTTP client for each request and never releases its connections. It can also fail inside its own error handler when the caught exception has no message. Connections should be freed on every path, including errors. Logging a failure should never throw.

In doInBackground, a DefaultHttpClient is created partway into the try block, after the POI JSON is built. Nothing ever shuts down its connection manager. Each submission therefore leaves a client and its connection resources hanging, on success and on failure alike. The catch block passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and a null message there can probably throw from inside the handler, which defeats the point of catching.

I'll move the client's creation to the top of the method, before the try, so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(). That covers the early return of the response string, the null return, and exceptions. For logging I'll wrap the message with String.valueOf so a null becomes the text "null". A test should pin down that the manager is shut down on both the success and exception paths, and that an exception with no message is logged without crashing.